When a red-packet message bean (MsgHongBaoBean) is passed through a Parcel, for example between activities, its payment type is not carried over and comes back as the default. Screens that receive the bean need the real payment type to show and handle the red packet correctly.

MsgHongBaoBean's Parcel constructor reads identifier, note, payWay, amount, status, endTime and receiveTime. writeToParcel writes them in that same order, and the comment on the constructor records that order. The payType field is in neither sequence, so it never travels through the Parcel. Any receiver gets the int default instead of the sender's value. payType is probably set when the bean is built from message data, so it is only lost on the parcel hop.

The fix is to write payType in writeToParcel and read it back in the constructor at the same position. I will put it after note and before payWay in both, and update the ordering comment to match, since a mismatch would shift every later field. A round-trip test should write a bean with a non-default payType and distinct values in every other field, read it back, and check that all fields match. That confirms payType survives and nothing after it got misaligned.